An attribute that a subtype redeclares with a narrower type, such as int_literal's the_value as INTEGER, is still read back under the supertype's declared type. Reading it should honour the nearest redeclaration. That way an integer literal's value counts as an integer, and its values space falls within the_integers.

Today, when getAttribute reads an explicit attribute, it allocates the Value from a.getDomain(). That is the type declared on the parent entity, which for the_value of literal_number is REAL. The instance's own entity is never consulted, so an int_literal's 5 becomes a REAL Value. The existing normalisation in set turns an INTEGER into a REAL when needed but never goes the other way, so an integer-typed domain holding a whole real stays REAL. Membership in the_integers then fails. I'll take the domain from the instance's entity definition, asking it for the nearest redeclaration along its closure and falling back to the declared domain. For this to work, the schema parser must record SELF\supertype.attribute lines.

In set, I'll also demote a REAL to INTEGER when kind() is INTEGER and the real is whole (Math.rint). Non-whole reals stay REAL. A test should check that values_space_of an int_literal shows {5}, that subspace_of the_integers yields logical 2, and that the_value is a member of the_integers.